CornerTextView can only be built from code right now. Putting it in an XML layout fails, because layout inflation needs the context-plus-attributes constructor. Users want to declare it in layouts like any other TextView, with its standard TextView XML attributes still taking effect.

Right now CornerTextView, which extends AppCompatTextView and implements RoundCorner, has just the single-argument constructor taking a Context. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. With that constructor missing, any layout that names the class fails when it is inflated. The fix is to add that constructor and pass both arguments to super, so AppCompatTextView still reads its usual text, padding and appearance attributes. The field initializers, such as clip = false, run the same for every constructor, so nothing extra is needed for state. I need imports for AttributeSet and the Nullable annotation.

I'm deliberately not adding the three-argument defStyleAttr variant or custom styleable attributes for the corner radii. The request is only about making inflation work, and radii can still be set through the existing RoundCorner methods.

A test should inflate a layout, or call the new constructor, with an attribute set that includes text. It should check that the view is created and the text is applied.